Children of AutoNewLineView come out narrower than the space actually available when the view has left or right padding. Long children get clipped or wrapped early. Each child should be measured against the full content width inside the padding, so padded layouts lay out correctly.

In onMeasure I loop over the visible children and call measureChild with a width spec built from maxWidth. That spec is AT_MOST when maxWidth is bounded, and UNSPECIFIED with size 0 when maxWidth is Integer.MAX_VALUE. maxWidth is probably already the content width with padding taken off, since the wrap check compares x + w against it. But measureChild goes through getChildMeasureSpec, which subtracts the parent's left and right padding from the spec size again. So each child is capped at maxWidth minus the padding, and the padding counts twice.

The smallest fix is to add getPaddingLeft() and getPaddingRight() back onto the spec size before handing it to measureChild. Its own subtraction then leaves exactly maxWidth. I could instead build the child spec by hand and call child.measure, but that would duplicate layout-param handling that measureChild already does. The UNSPECIFIED branch stays at 0, and the height spec is passed through as before. A test should use nonzero horizontal padding and a wrap_content child whose natural width falls between maxWidth minus the padding and maxWidth. It should assert the child is measured at its full width. It should also check that zero padding behaves as before.